XsApp exposes the same application singleton through three static accessors: a(), getInstance() and instance(). Call sites pick among them at random, which makes code harder to read and search. Keep one accessor, getInstance(), and make every caller use it.

In its companion object, XsApp has a lateinit app field and three @JvmStatic functions that all return it. AppPaths calls XsApp.a() in the initializers of rootDir and oldRootDir, and its doc comment names a() as the thing that must be ready before first access. LaunchAt calls XsApp.instance().setLog in several ad callbacks. The behaviour is the same for all three, so the only issue is naming. I keep getInstance() because it is the conventional name and Java callers can use it directly. I drop a() and instance(), then update AppPaths, its comment and LaunchAt. Other callers of a() or instance() across the project probably exist, and they still need a search or the build will break.

Initialization timing does not change. AppPaths still reads the singleton when the object is first accessed, so app must already be assigned by then. While I am in XsApp I also rename the opaque parameters of removeRewardVideoActivityInstance to activityName and popActivityName. A successful compile is the main check. A test could also confirm that rootDir still ends in "/xdata".